FilterState declares additionalFilters as List<Any> and currentFilter as a star-projected Pair. Code that reads them has to cast, and a wrong value gets past the compiler. Both fields should carry real types, so filter state is checked at compile time and can be read without casts.

Today FilterState is loosely typed. additionalFilters is a List<Any> defaulting to an empty list, and currentFilter is a Pair<*, *> with no default. Every consumer has to cast. That includes the store, whose initial state builds a Pair of the gender category and an empty list, and the view model mapping state into recycler items. Nothing stops a mismatched element from being stored. The helpers already speak in concrete types: resolveCategoryValues takes a FilterCategory and returns List<String>, and the conversion helpers produce app.model.AdditionalFilter. So the natural types are List<AdditionalFilter> and Pair<FilterCategory, List<String>>.

I'm tightening the declarations instead of adding wrapper types or keeping the casts at call sites. The defaults stay valid, since emptyList() infers and the store's initial GenderFilterType to emptyList() fits the new pair. One naming hazard is that the recycler also has an Item.AdditionalFilter, so the import must point at app.model. Any remaining casts or unchecked uses elsewhere probably need a look. Tests should confirm the initial state's category and that resolved values land in currentFilter.